The follow/fan list adapter works, but it is hard to read and maintain. Parameters are named i, i2, z, list, bool, str and so on, so it is unclear which int is a position, a view type or a dialog button, and which boolean means "follow". View visibility and the follow button's style are set with bare numbers like 0, 8 and 3. I want the adapter, including its diff callback and follow request callback, to read clearly, with meaningful parameter names and named constants, and with no change to what the list shows or does.

The adapter binds FollowUserResult rows, diffs new lists against old ones in setItems with DiffUtil (detectMoves true), and sends follow or unfollow requests through FollowRepository.api.setFollow. On success, the callback flips the following state and calls notifyItemChanged. The logic is sound and already well commented. What gets in the way is the naming. In unfollowUser, the row position and the dialog button index are both just ints called i and i2. In setFollowState, the flag that decides follow versus unfollow is z. The anonymous FourArgCallback receives bool, str, str2 and str3. The diff callback's areItemsTheSame and areContentsTheSame take i and i2, although one indexes the old list and the other the new one, and that is exactly what a reader needs to keep straight there.

My plan is to rename parameters to what they carry. onBindViewHolder, bindItemViewHolder, showUnfollowConfirm, followUser and setFollowState take position. onCreateViewHolder and createItemViewHolder take viewType. unfollowUser takes position and which. setFollowState's flag becomes follow. The result callback gets success, data, code and msg. The diff callback's constructor gets oldList and newList, its item methods get oldItemPosition and newItemPosition, and setItems takes newItems with a local named diffResult. Java overrides do not depend on parameter names, so none of this changes the API or dispatch. The ipc$dispatch keys and argument orders stay exactly as they are, so any patch hooks keyed on those hashes keep working.

The magic numbers also go. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which have those values. setStyle(3) becomes HMButton.STYLE_STROKE, and I still need to confirm that this constant really is 3. If it is not, the unfollowed button would change style. I am leaving setStyle(-1) alone because I have no named value for it to point to. The hemaX icon branch holds the view and the URL in throwaway locals, so I will collapse those into one setImageUrl call on viewHolder.hemaXIconView.

The renames inside setFollowState need care, because the anonymous callback captures the outer final parameters. It reads follow and position from the enclosing scope, so the new callback parameter names must not shadow them. success, data, code and msg do not. The DiffUtil constructor parameters end up with the same names as the fields, but the assignments already use this., so they still bind correctly. The follow and unfollow lambdas in bindItemViewHolder keep reading getAdapterPosition() at tap time rather than the captured bind position. I am not touching that, and the existing comments stay accurate.

The same cleanup is happening in the profile sign-edit activity: setNewlineCount and setCutIndex get count and index, and the TextWatcher methods get start, count, after and before following the platform signatures. That keeps the style consistent across the profile module. Nothing else should need to change, because no names visible to callers move. createItemViewHolder and bindItemViewHolder are public, but only their parameter names change.

Since the intent is zero behavior change, the tests should pin down existing behavior. Binding a followed row should show the overlay as VISIBLE, a disabled button with the followed text and style -1. Binding an unfollowed row should give the stroke style, the #FF6200 text color, an enabled button and a GONE overlay. The hemaX icon should show or hide with getIsHemaX. setItems with a reordered list should dispatch moves and not remove-plus-insert. A successful setFollow result should update the same item and notify the same position, and a failed one should leave the row unchanged.